The view-model launch helper has clumsy names and a clumsy call shape. Its callback parameters are called successCallback and errorCallback, some callers pass the view model in explicitly, and screens use binding and mViewModel. Callers should read the same everywhere, with clear onSuccess/onError naming.

In ChooseViewModel, both request methods pass successCallback and errorCallback to the base launch helper. The success lambda checks for a null result: on null it calls onError(), otherwise it stores the value or forwards it. The error lambda just calls onError(). The helper's parameters are being renamed to onSuccess and onError, so these named arguments have to follow. Only the labels change. The null check, the write to channelData, and the forwarding stay exactly as they are.

The lambdas themselves capture outer functions also called onSuccess and onError. Inside the lambda body the plain identifier still refers to the captured function, so using onError = { onError() } is fine. Other callers change too: the explicit model or this argument goes away, and binding and mViewModel become dataBinding and viewModel. Any remaining uses of the old names probably still need a look. A test should confirm that a null result goes to onError and a non-null result reaches onSuccess.